Saving a photo on the image selection screen fails silently. A failed write still gets added to the gallery, and the screen moves on as if the save worked. File names come from a random number between 0 and 999, so a later save can overwrite an earlier photo. The input and output streams used to read and write the image are also left open. When the photo cannot be written, the user should be told and stay on the screen, and nothing should be registered. Every save should keep its own file, and streams should be closed.

Here is what the save path does now. It builds a file in PassPortImages named Passport_images_ plus a suffix from Random.nextInt(1000). It opens a FileOutputStream and calls bitmap.compress, ignoring the boolean that compress returns. If compress throws, the inner catch puts a ContentValues row into MediaStore and sets savedUri. If opening the stream throws, the outer catch does the same. After that the normal registration runs as well, so a failed save is registered more than once, or registered with no usable file behind it. The output stream is never closed.

The click handlers make this worse. Both wrap captureAndSave in a catch of Throwable that only prints the stack trace and then carries on. One goes on to the interstitial check and navigation using savedUri. The other picks the next screen by spinner position. So a failed save and a good one look the same to the user.

I want a failed write to be a real failure. If compress returns false, I throw an IOException, and I close the stream in a finally block. The outer catch turns any exception into an IllegalStateException instead of registering the file. That exception reaches the handlers, which already catch Throwable, so each handler only needs to show a Toast saying the photo could not be saved and return before navigating. I thought about keeping the old catch blocks and just not setting savedUri, but then the handlers could not tell a failure from a success, and a wrong gallery entry would still be added. Throwing keeps one success path with one registration, and failure is known at the single place that can tell the user.

For names, I replace the random suffix with System.currentTimeMillis(). The format string uses %d, so a long fits without change. This stops the overwrites the old comment admits to, as long as two saves do not land in the same millisecond. From a button click that seems very unlikely, though it is not strictly impossible. I also drop the Random import.

Stream hygiene goes with this. The stream fis decoded into originalBitmap, and the content resolver stream that is decoded again for the brightness reset, both stay open today. I close them right after decoding with a helper that closes quietly and ignores null. Ignoring null matters because fis can be null if the earlier open threw FileNotFoundException. Twenty_Images, SingleImage and TwoImages have the same shape, so they get the same treatment: a timestamp name, a checked compress, a throw instead of registering on failure, a Toast in the click handlers, and input streams closed after decode. Where the shared helper should live, probably BaseActivity, still needs a look so every screen can use it. In those other screens the share handlers show the Toast without an early return, because nothing follows the catch there.

A test should check several things. When compress returns false, or the output stream cannot be opened, nothing is inserted into MediaStore, savedUri is not updated, the Toast appears, and no navigation happens. Neither the interstitial wait nor the position-based navigation should run. Two saves in a row should leave two separate files. A successful save should still register exactly once and set savedUri to the file's URI. The streams should end closed on both the success and failure paths.